The horizontal tuner sometimes leaves off its last tick mark and label. When the step between ticks is a fraction such as 0.1, the mark at the upper end of the range fails to appear. The scale should always end with a tick at the upper bound.

The tick loop in HTuner starts a float at lower and adds interval each pass while i is at most upper. With a step such as 0.1, the repeated float additions drift. The running value can land just above upper, so the final tick is skipped. Even when it does get drawn, its value is slightly off, which shifts ix and feeds a slightly wrong number into the label and the odd/even test that halves subHeight.

I don't want to rewrite the loop around an integer counter, because i is used directly for position, parity and probably the label text. Instead I loosen the bound by a hundredth of a step. When i is within that tolerance of upper, I snap it to upper, so the last tick is drawn at the exact end. A test should pin down ranges with a 0.1 step where the accumulated value overshoots upper. It should check that the final tick is present and placed at the full length, and that no extra tick appears past it.